The cover screen fragment no longer compiles against the current cover adapter and note models. The adapter's callback parameters and a model field have been renamed. The fragment's call sites need to match these names so the cover feed builds and note saving and clicks keep working.

Right now `setupRecyclerView` builds `CoverAdapter` with `onLikeClick` and `onItemClick`. Inside the adapter, though, the callbacks are used as `onSaveAction` and `onClickItem`, and it forwards them into its view holders as `onSaveAction` and `onClickListener`. Near the top of the fragment, a note is also rebuilt with `sectionName = note.section`, while the target type now takes `section`. These are named-argument mismatches, so the fragment fails to compile. The fix is simply to pass the arguments under the new names. The lambdas stay the same: save still goes to `viewModel.updateNote(note, position)` and clicks still go to `handleNoteClick`.

The view holders' id type has moved from `String` to `Long`. That means `handleNoteClick` and `updateNote` probably need a look to confirm their signatures accept `(NoteUI, Long?)`, or whatever the adapter now passes. The model that takes `section` should be checked for any other renamed fields as well. A test should confirm two things. Tapping the save icon on an inner item calls `updateNote` with the parent item and that inner note's id. Tapping the item calls `handleNoteClick` with the same pair.